Request codes in this activity, and across the app's screens, are written as raw numbers such as 13203. Nothing says what they mean, and a typo can go unnoticed. The codes should come from one named, shared place, so a reader can see which service each call hits, and so the body and the dispatch can't drift apart.

In CqdPartListAdapActivity, the sale-detail request passes the literal 13203 twice. It goes once into the ReqSaleDetailedBean constructor and once as the what argument to helper.onDoService. The comment says onSuccess doesn't check reqCode, so any success closes the screen. The literal is therefore the only place the meaning of this call lives. Other activities repeat the same pattern, putting a number in the "Code" field and passing it again to onDoService, with onSuccess and onError switching on it. That makes a shared constants holder in com.garmevik the natural home. I'll use CQDValue.SALE_DETAILED for both uses here and import it.

It's a pure renaming refactor, so behaviour has to stay identical. SALE_DETAILED must equal 13203, and it must be a compile-time constant so other screens can keep using these values as switch case labels. A test should pin the constant's value and check that the serialized request still carries 13203.